The vitamins and minerals screen still reads the in-app language and builds its localized context through older LocaleHelper calls that the other screens are moving off. It should use the same language lookup as the rest of the app, so its labels and Tamil pages follow the user's saved setting consistently.

Right now the fragment builds themedContext in onCreateView from LocaleHelper.createLocalizedContext with LocaleHelper.getLanguageCode(getContext()), and computes localeIndex from getLanguageCode(context), where index 2 picks the Tamil pages. DietFragment, DiaryViewFragment, OtherNutrientsFragment and BarChartDialogActivity are all moving to LocaleHelper.setLocale paired with LocaleHelper.getLanguage. If this fragment keeps the older names, it probably breaks once LocaleHelper settles on the one API, and it may read a different source for the language than its siblings. I switch both call sites to setLocale and getLanguage and leave everything else alone.

The comment's promise that labels and pages "follow one setting" is the key invariant. Both the context and localeIndex must go through getLanguage, or the titles could be Tamil while the cards open English pages. localeIndex is still read once per view creation and captured by the listeners, so a language change still shows only after the view is rebuilt. A test should save Tamil and check that both the titles and the card targets come out in Tamil.